After a reader buys a membership while reading, the current member-free chapter opens. Paging on into the next member-free chapter shows the paywall again, as if the purchase never happened. Every member-free chapter should open for the new member for the rest of the session.

NovelWeight keeps a final userInfo that is given once at construction. isPaywall calls memberReadsFree(chapter), which probably reads that field. When NovelUI.onUserInfoUpdated gets the refreshed account, it updates only its own userInfo and reloads the current chapter if the user is now a member and that chapter is member-free. The view still holds the old non-member account. That is why the chapter reached by the next page turn is judged paywalled. I make the field non-final and add a setter, and NovelUI pushes the new account into novelWeight when it is non-null. Rebuilding the whole view would also work, but it would throw away reading position and state just to swap one reference.

The test should go further than the chapter shown right after buying. It should keep turning pages past chapter 4 until chapter 5, also member-free, shows. It should also confirm that nothing was bought.